The method in StreamUtilities that copies a character stream into a file leaks the reader and the file writer when reading or writing throws partway through. The file handle stays open, and the caller's input stream may be left unclosed. Both streams should be closed every time, whether the copy succeeds or fails, and the caller's input stream should still be closed as the method already promises.

Right now the method wraps the caller's inputStream in a BufferedReader, opens a BufferedWriter over a FileOutputStream, copies in 4096-char chunks, and then closes the reader, flushes the writer and closes it. All of that cleanup runs in sequence after the loop, so any IOException from read or write skips it. The reader, which closes the caller's stream, and the file descriptor are both left open. If the FileOutputStream constructor itself throws, for example because the file cannot be created, the reader is never closed either.

I'll use nested try/finally blocks instead of one block with null checks. The reader is created first, so the outer finally closes it. The writer is created inside that outer try, and an inner finally closes it. This way a failure to open the file still closes the input. The flush moves inside the inner try so the success path behaves as before. A test should make the reader or writer throw mid-copy and check that the input stream gets closed, and it should check that an unwritable target still closes the input.